Some screens read toolbar views through ToolbarBinding3 under names it does not have: backButton, toolBar, saveButton, leftButton and rightButton. Today they cannot be reached that way. Those names should resolve to the binding's existing views, and the current field names should keep working.

ToolbarBinding3 currently exposes icon, title, leftContainer, rightContainer, toolbar and subtitle, all filled by the private constructor. Code that expects other names probably fails to compile against it. Other bindings in the project appear to be getting the same kind of aliases, with extra final fields assigned from existing views. I'll do the same here. The alternative is renaming fields, as is being done for RegisterFormBinding, but that would break every existing reader of icon, toolbar or subtitle, and I can't confirm who they are without checking. So I add final fields assigned in the constructor, and the constructor's signature and bind() stay unchanged.

The mapping is odd in places. backButton and leftButton both alias icon, toolBar aliases toolbar, and saveButton and rightButton both alias subtitle. That makes saveButton and rightButton the same TextView, so callers setting different text or click listeners on them would overwrite each other. The callers need a look to confirm that is acceptable. The new fields lack @NonNull even though their sources have it. A test should check that each alias is the same instance as its source field.